The shared toast helper in kotlin.reflect has an unclear name, abbotzda_2, and every call site across the app repeats it. It should have a readable name that says what it is for. The goal is to make toast call sites easy to recognise and easy to search for, with no change to what the toasts do.

Right now every place that shows a toast calls abbotzda_2.showToast. Some files import it from kotlin.reflect, and others fully qualify it as kotlin.reflect.abbotzda_2. The calls pass either a string resource id or a plain String. Here that includes R.string.lantaren_text_mic_mode_error, shown when the seat type is null before returning early. The name says nothing, so a reader can't tell this is the app's toast helper. I'm renaming the object to AppHelpers and keeping it in kotlin.reflect. Moving it to another package would mean changing every import and qualified reference a second time, which is more churn than this task needs. The showToast overloads keep their signatures, so behaviour at each call site stays the same.

The object's declaration has to be renamed, and I need to update every import and fully qualified use. That covers both Kotlin and Java callers, such as RecordStartChecker and MusicDeleteCallback. I also need to check any reflection or keep rules that might refer to the old name. A successful build is the main check. Beyond that, a test could confirm that a null SeatsType still shows the mic-mode error toast and leaves the current seat fragment untouched.